MerSpec can be read but not populated. Apart from getType and the other existing getters, there are no setters for key, sortIndex and type, and no accessors at all for the isVisible, isSelectable and isSelected flags. Code that builds or updates specs, such as a spec picker tracking selection, cannot do so without touching fields directly.

MerSpec already exposes getters such as getType, but nothing lets callers change key, sortIndex or type. The three boolean flags have neither a getter nor a setter. Whoever assembles or toggles specs, probably the spec selection UI or deserialization that goes through bean accessors, cannot set them. The same gap appears in the sibling beans Promotion, MerchandiseItem and PromotionDetail. They are getting matching isIsSelected and setIsSelected pairs, so I follow that naming here instead of isSelected and setSelected, which keeps the beans consistent.

I only add plain setters and boolean accessors, with no logic and no change to the existing getters. sortIndex is an Integer, so its setter accepts null. Whether any JSON mapper depends on these property names still needs a look. A small test should set each field and read it back, and should check that the three flags toggle independently.